When a list has both a filter and a sort order, the mapping between items in the full list and rows in the displayed list is wrong. Each kept item gets its position from before sorting, so lookups land on the wrong row. The mapping should match the sorted rows.

Today the loader walks owner.allItems and records one entry per item in indexes. A kept item gets the running counter novi, and a dropped item gets -1. Only after that does it sort updated with owner.comparator. The recorded numbers are therefore positions in filter order, not in the sorted list the UI shows, and the existing comment even says they are taken before sorting. Once a comparator reorders anything, every kept entry can point at the wrong row. I intend to fix this after the sort: for every entry that is not negative, I replace it with the position of owner.allItems.get(i) in updated. Dropped entries stay -1. When there is no comparator, nothing is renumbered, because the counter is already correct then.

Using indexOf relies on equals. If two kept items are equal, they probably end up with the same row, and the lookup is quadratic. That is acceptable for now but is worth noting. The adapter's lookup over filteredIndexes also needs changing to match, and its comment must say the values are rows in sorted order. A test should combine a filter with a comparator that reverses the order and check each mapping, including the -1 entries.